Several fields on the Sudoku class are named after the wrong thing. The hint cell is stored as a "row" and "column" even though it holds board x and y, and some screen flags carry another screen's name. I want names that say what the fields hold, so that code and tests read correctly.

Today the easiest-cell hint lands in hintRow and hintCol. The board, though, is indexed board[x][y]: the rules test fills board[x][0] with x + 1 and then expects the hint at 8, 0. So "hintRow" really holds the x index, and anyone reading candidates[hintRow][hintCol] gets the axes backwards. I could swap the stored values so that the names become true. That would mean reworking every lookup into board, candidates and singles, and it risks real bugs. Renaming the fields to hintX and hintY keeps the indexing and the values exactly as they are. It also matches the board's own x/y convention.

I am doing the same pass on the other misleading names. menuOpen becomes languageMenuOpen, the help and rules flags move to rulesOpen and controlsOpen, and the level, extra-record and code-buffer fields get names for what they actually hold. The class doc comment lists the screen flags, so it must change too. Every test that touches these statics needs updating. Because they are plain fields, any reference I miss fails to compile rather than misbehaving. The rules test should still pin the same hint coordinates, 8, 0 and then 0, 0, and the single at singles[0][0]. That shows the rename changes no behaviour. I still need to check that no persisted record depends on these names. They are probably saved by index, not by name.